Several parameter names in the database helper class say the wrong thing. Both overloads of addNewShoppingList take a shopping list but call it "pro". getShoppingListLocalId takes a shopping list server id but calls it productId, and its own doc comment already has to warn that the value is not a product. setProductAsChecked passes the checked flag in a boolean named "status", even though the same method also writes a separate status column. These names mislead anyone reading or calling the code. Rename them so each name matches what it holds, with no change in behaviour.

The parameter names in these helpers do not match their values. Both addNewShoppingList overloads take a DBUserShoppingList named "pro", probably copied from a product insert, and then read list_name, creation_date and the other list fields from it. getShoppingListLocalId(int productId) queries "SELECT id_local FROM ShoppingLists WHERE id = ?". Its doc comment has to warn that the argument is matched against the server id in ShoppingLists and not against a product. setProductAsChecked(int shoppingListId, int productId, boolean status) puts that boolean into the "checked" column of ShoppingListProducts. It then builds new ContentValues for the list's status, so "status" names two different things in one method.

I rename "pro" to "list" in both overloads, "productId" to "shoppingListId" in getShoppingListLocalId, and "status" to "checked" in setProductAsChecked. I could rename the methods or reorder their parameters instead, but that changes the public API and every caller. Renaming only the parameters keeps signatures, overload resolution and call sites the same. In the second addNewShoppingList overload the int "status" already means the list status column, so I keep that name. The name "shoppingListId" in getShoppingListLocalId does not say the value is a server id rather than an id_local. The doc comment still covers that, so I keep the comment.

In setProductAsChecked, productId and shoppingListId keep their names. The doc comment says both are id_local values and that they are not checked against each other. That is existing behaviour, and I leave it and its comment alone. The other comments stay accurate after the rename. These include the note that the one-argument addNewShoppingList always stores status 0, and the notes about empty cursors and last-row-wins in getShoppingListLocalId.

Java parameter names are not part of the binary signature, so no other code has to change. The bodies only need every use of each old name replaced with the new one, so that nothing still refers to an old name. No behaviour changes, so existing tests should pass as they are. If any test is added, it should check three things. Both insert overloads write the same columns and the same status values as before. getShoppingListLocalId still returns 0 for an unknown id. setProductAsChecked still stores 1 or 0 in "checked".